OtaWorkersTest and SemsWorkersTest each carry their own private copy of the listener that records what a worker reports, plus a helper that runs the worker through the pool and waits for it to finish. The copies have already drifted: only one of them records dispatch steps. Other test classes that want to run workers, such as checks that a server-type setting reaches both OTA and SEMS, have to write a third copy. One shared way to run a worker and read its outcome is wanted.

Each worker test class declares a private `Outcome` implementing `AbstractWorker.OnWorkerListener`. It stores the api, code, data and the message from `code.getMessage()`. The message is read at the moment the worker reports, because the result codes are shared objects and their message could change later. Each class also has a private `run` that hands the worker to `WorkerPoolExecutor.getInstance().execute(...)` and calls `Host.await` until `code` is set. The OTA copy adds dispatch steps to a list; the SEMS copy ignores them. The shared test class `Host` already provides `await` and app fixtures, so it is the natural place for this helper.

I will move a single public `Outcome` and a static `run(Function<Outcome, AbstractWorker>)` into `Host`. I will use the richer version that keeps `steps`, so the OTA tests keep working and SEMS tests lose nothing. I will keep the order of the writes in `onTerminateFromWorker` exactly as it is. `code` is the volatile field `await` polls, so it has to be written last. Only then are api, data and message visible once the wait ends. The fields become public so callers in other packages can read them.

Both test classes then switch to `Host.Outcome` and `Host.run`, and drop their private copies and the `WorkerPoolExecutor` import, and OtaWorkersTest drops its list imports. Test behaviour should not change. The existing assertions on code, api, data, message and steps are what pin this down. The OTAManager server-type check can later use the same helper on the SEMS side.